When a test JVM runs several test classes, Robolectric's sandboxes each load their own copy of the test base class. That resets the static broker reference, so the helper tries to start Moquette a second time on the same 127.0.0.1 port and fails. The embedded broker should start only once per JVM, however many sandboxes run.

Today startBroker returns early only when the static broker field is non-null. Each Robolectric sandbox has its own class loader and so its own copy of AppTestBase's statics. In a new sandbox the field is null, even though a Server from an earlier sandbox is still bound to MQTT_PORT. The second startServer then probably fails on the port it cannot bind. The guard needs state that every sandbox sees, and JVM system properties are shared across class loaders. So after startServer succeeds I set "test.broker.port" to MQTT_PORT and check that property on entry instead of the field.

I set the property only after startup succeeds, so a failed start can still be retried. The synchronized keyword locks only this sandbox's class, but test classes probably run one after another, so that should be fine. In later sandboxes broker stays null. I still need to check that nothing else dereferences it there, such as teardown or a stop call. A useful test runs two test classes in one JVM that both connect to the broker and checks that both pass.